The like/unlike test in MainActivityTest finds the heart icon of the first row in two different ways. The first click goes through `list.getChildAt(0)`, and the later clicks and checks go through the view holder at adapter position 0. The test should always act on and check the first row's current heart. That way it does not hit a stale view after a rebind, and it becomes easier to read.

Right now the test reads the row name from `list.getChildAt(0)` and makes its first click on the heart through that same child. Everything after that uses `list.findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.likeImage)`. That long expression appears three times, twice with an `(ImageView)` cast so it can go into `imageOf`. A click changes the favorite state in the database and probably rebinds the row, and a rebind may swap the row's views. Once that happens, a view from `getChildAt(0)` or a reference cached earlier could be stale. Asking the adapter-position lookup each time is the reliable choice. Mixing the two lookups also makes it unclear which heart is being asserted on.

I'll add a small private helper, `heart(RecyclerView)`, that returns an ImageView and does a fresh lookup on every call. A short comment will say why it must not be cached. Every click and every drawable assertion will use it, which also removes the casts. Caching the view in a local variable would look tidier, but that brings back the stale-reference problem. I'll keep reading the name through `getChildAt(0)`, since it happens before any click. The test should still check that the video becomes a favorite with the `like` drawable, shows up under the Liked tab, and then goes back to not favorite with the `unlike` drawable.